The reconciliation test registers the shop's WeChat pay method without saying which WeChat merchant number it belongs to. Code that maps a channel merchant number back to a merchant's pay method probably cannot find that row, so the reconciliation scenario fails or resolves to the wrong row. The seeded data should link the row to the WeChat merchant explicitly.

The setup in ReconciliationTest inserts a P_REL_MERCHANT_PAY_METHOD row for PAY_METHOD 10 with PAYMENT_INS_ID 1, the shop's merchant id, the new pay parameter id and status '1'. It leaves PAYMENT_INS_MERCHANT_ID empty. The WeChat orders made next are built with mch and key, so the pay center, and later reconciliation, probably look the merchant up by the channel merchant number. With the column empty, that lookup finds nothing. I could leave it to the attributes stored in P_INFO_PAY_PARA_ATTR, but a lookup that keys on the relation row's own column would still miss. The simplest fix is to store mch in PAYMENT_INS_MERCHANT_ID when the row is inserted.

The same fixture data is shared across tests. Elsewhere, a temporary 110 row in PayRulesTest is deleted so that ChannelPayTest's "first 110 row" lookup stays stable. So I also need to check that other seed inserts for this table fill the column the same way. The test should confirm that a paid WeChat order reconciles against this merchant, which only works if the row can be found by mch.